Our dialogs each position themselves with their own inline Swing call, so window placement is scattered and hard to change consistently. The two notice dialogs here should use the project's shared way of centring windows, still appearing centred on screen exactly as today.

Both dialog-showing methods build a PremiumTimeBombDialog from a localized message, call pack(), then setLocationRelativeTo(null) to centre it on the screen, and show it modally before returning getResult(). The placement works, but every dialog in the codebase doing its own positioning means there is no single place to adjust placement. So I am adding a small final utility, GuiUtil.centerWindow(Window, Component), in com.tf.common.util. For now it just delegates to setLocationRelativeTo, so a null component still centres on the screen.

I swap both calls over and keep them after pack(), since centring needs the final size. I cast null to Component so the call is clear, and probably unambiguous if overloads of centerWindow are added later. Other dialogs still calling setLocationRelativeTo directly need a look, to see whether they should move to the helper too. A test should check that centerWindow with a null component places a packed window centred on the screen, the same as before.